The HTTP metric wrapper and the trace wrapper still build their Firebase Performance objects with the old EventDispatcher singleton. The underlying SDK now expects its transport singleton there instead. Both wrappers should build against the current SDK so network metrics and traces keep being created and sent.

Today FirebaseHttpMetric resolves FirebasePerfComponent from the default FirebaseApp, upper-cases the HTTP method, and builds a NetworkMetric from the url, the method, EventDispatcher.instance and a new Timer. FirebaseBridge does the same for a Trace, passing EventDispatcher.instance next to a TraceClock(23), the PerfSessionProvider and the GaugeManager. The dispatcher argument is the only thing tied to the old SDK shape. The SDK probably now wants TransportManager.instance in that slot, so the wrappers would no longer compile or link against it.

I swap the singleton in both constructors and in the imports. The url, the method handling, the clock and the session and gauge arguments stay as they are. I won't add a wrapper or adapter around EventDispatcher; that would only hide the mismatch. Other callers of EventDispatcher may need the same swap, so they still need a look. A test should build both a FirebaseHttpMetric and a FirebaseBridge and confirm each wraps an object tied to TransportManager.instance.